PrefsStore is hard to read. Its local variables and parameters have unclear or inconsistent names: a directory parameter called file, prefsfile alongside prefsFile, ir, br, strLine, strArray, keyStr and valueStr. Every SharedPreferences lookup also passes a bare 0 as the mode, which says nothing about intent. I want the class tidied so the names say what each thing is and the mode argument is self-explanatory. Behaviour must not change. The export file format, the import parsing rules and the stored values must stay exactly as they are, so existing backups keep working.

PrefsStore exports one preference, _ShowCGU, to a file named "prefs" inside a directory it is given, and imports it back. On import, importPrefs reads the file line by line, splits each line on commas, and passes the result to applyPref only when there are exactly two fields. applyPref parses the value with Integer.parseInt and stores it through putInt. The accessor methods getInt2, getIntOrDefault, getLong2, getString2, putInt, putLong, putString and contains2 all open the "LpgPrefs" preferences with a literal 0 as the mode.

Nothing here is broken. The cost is readability. exportPrefs names its parameter file even though it is a directory, and the code then builds a file inside it with new File(file, "prefs"). That reads as if a file were nested in a file. Its local is prefsfile, while importPrefs already uses prefsFile, so two spellings exist for the same idea. The reader chain uses ir and br. The loop uses strLine and strArray. applyPref takes keyStr and valueStr, with type suffixes that add nothing. The bare 0 forces the reader to remember that it means private mode.

I plan to rename these in place. The export parameter becomes dir and the local becomes prefsFile, matching importPrefs. The reader chain becomes inReader and reader, and the loop variables become line and fields. applyPref takes key and value. For the mode I will use Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the preferences file opens exactly as before. I considered a bigger cleanup: pulling the repeated getSharedPreferences call into one helper, replacing the "LpgPrefs" literal with a constant, or moving to try-with-resources. Those are reasonable, but they widen the scope. A pure rename plus the named constant can be reviewed at a glance as behaviour-neutral. The helper can come later.

Edge cases matter only to make sure the renames don't disturb them. The lone "\r" line ending in the export and its reading through readLine are untouched. The rule of exactly two fields still skips lines like "a,b,c". The fields != null check stays even though split never returns null. It is harmless, and removing it would be a logic edit in a rename-only change. A non-integer value still throws NumberFormatException out of applyPref. The finally block still closes both readers, now under their new names. getInt2 and its siblings keep their odd numeric suffixes because callers elsewhere probably depend on them. Renaming public methods would mean finding every call site, so I am limiting this to locals, parameters and the private applyPref. The file also references other readers and writers, and the existing imports for java.io presumably cover them. Only the Context import is new.

No other file needs to change. The public signatures keep their types, and the parameter rename in exportPrefs does not affect callers in Java. I should still confirm the project builds, in case some reflection or documentation refers to the old parameter name. That is unlikely.

A test should show that nothing changed. The test would export with _ShowCGU set and with it unset. The file should contain "_ShowCGU,1\r" and "_ShowCGU,0\r" respectively. Importing the exported file should restore the value. Lines with three fields or a key other than _ShowCGU should be ignored. Values written through putInt should still be readable through getInt2 from the same "LpgPrefs" store.